Network settings screens send whatever IP, subnet mask and gateway the user types. "192.168.1" produces a short frame that shifts every later field, and "300" silently wraps. An address that is not four dotted numbers from 0 to 255 should not be sent to the printer at all.

Today the address builders (NetSetActivity.sendSetNet, the B4 frame builder, the wifi-side frame builder, and LanSetActivity.sendSetNet) split each address on dots. They cast every part to a byte. Nothing checks the part count, so "1.2.3" yields three bytes and misaligns the back-to-back frame. Values above 255 keep only their low 8 bits. Empty or non-numeric parts already throw NumberFormatException, and the callers probably treat that as a failed send. The simplest consistent fix is to validate up front and throw that same exception for any address that isn't four numbers 0–255. That way the existing failure path stops the send. I'll share one regex check across the builders rather than adding count and range checks inside each parsing loop. The comments that promise wrapping need updating.

The tests should pin down a short address, a range overflow like .300, and a valid mask alongside them. They should cover both activities and both buttons, and assert that the connected printer receives zero bytes.